Several local names in the quest plugin say nothing about what they hold, and they make the loading and GUI code harder to follow than it needs to be. In the NPC quest loading, the path variable is called `ppath` for no clear reason. The GUI's list of quest ids already placed in a category is called `ok`. The requirement checks name their quest-settings parameter `category`. I want these names to describe their contents, with behaviour left exactly as it is, so the next person reading or changing this code is not misled.

In the configuration reload, two loops walk the keys under "npcs_quests" and "npcs_quests_random". Each loop builds a per-key prefix named `ppath`. It reads ".id", ".max_simultaneous" (which defaults to 1) and ".quests" from that prefix, and uses it again in the NumberFormatException error message. The extra "p" has no meaning I can see, and it invites the question of whether a separate `path` exists somewhere. So I rename it to `path` in both loops. The config keys, the default and the message text stay the same, and only the identifier changes.

The same cleanup covers a few related spots. In GUIManager, `ok` holds quest ids that one of the passes (active, then completed or cooldown, then available) has already taken. The comments there already speak of ids being "claimed", so `claimed` fits both the comments and the first-pass-wins rule. In `Requirement.has` and its overrides in RequirementMoney, RequirementPermission and RequirementItem, the `QuestSettings` parameter is called `category`, which suggests a type the code doesn't have. I rename it to `settings` in the abstract method and in each override. Java ignores parameter names when matching overrides, but keeping them the same avoids confusion. Any other Requirement subclasses probably need the same rename, and I'll search the project for them.

I'm not changing any logic, so the risk is an accidental shadowing or a reference I miss. Before renaming, I check that no other `path` is in scope inside those loops. There are no tests that target names. A reload test that loads both NPC sections and checks the ids, the max values, the quest lists and the invalid-key error message would confirm the behaviour is unchanged.